When a user flips several notification settings in quick succession, some changes are lost. A later toggle cancels the save that is still in progress, so the server and local state can end up missing earlier changes. Every setting change should be saved in order, with each change starting from the settings the previous one stored. That way no toggle is dropped, however fast the user taps.

Right now the ChangeSetting actions in NotificationSettingsInteractor go through transformLatest with the third flat-map closure. A new ChangeSetting arriving while the previous one is still running cancels that one. The closure probably reads the current settings, applies one change, posts the result and stores it. So when it is cancelled mid-way, the earlier change may never be stored, and the next change builds on stale settings. Switching this branch to plain transform makes the actions run one after another. Each change then finishes and stores its result before the next one reads it. I leave the Load branch, the other flat-map branch and ChangePrivacyLevel on transformLatest, since there the newest request is the one that matters. I add a comment saying the saves are sequential and each one posts what the previous one stored.

The catch is backpressure. A slow network call now delays the later toggles instead of dropping them, which is the intended trade. The closure's internals, including any Mutex use, still need a look to be sure they don't expect cancellation. A test should emit two ChangeSetting actions back to back while the first save is suspended, then assert that both saves run in order and that the second posts settings containing the first change.